When a track is tapped in the audio list, the player can be started without any playlist ID, so it cannot tell which playlist the track index belongs to. Every play request from this list should carry the playlist ID, and a missing playlist should not be silently skipped.

Right now the click handler builds the play intent with the track index, player type 0 and the playlist manager's action prefix. It adds the PLAYLIST_ID extra only when `playlist` is not null. If `playlist` is null, the player gets a track position with no playlist to resolve it against. That leaves it guessing or doing nothing, and nothing in this handler reports the problem.

I want to put `playlist.id` on the intent every time and drop the conditional. My reading is that this list only offers tracks once a playlist is loaded, so the guard probably protects against a state that should not happen. Keeping it would hide a real loading fault as an odd playback failure further on. The risk is that if `playlist` can still be null when the item is clicked, this now throws instead of launching. So I still need to check every path that assigns `playlist`, including the early lifecycle and reload paths, before relying on it. A test should click an item after the list loads and check that the intent carries the right playlist ID together with the track index.